The note editor's character counter writes to a view that the note screen's layout does not provide under that name. The "n/1000" count must appear in the tip text of the note editor, both when an existing note loads and while the user types.

BankNoteActivity writes the character count through binding.countText in two places. The first is when mGetNoteEntity arrives and its content fills noteEdit. The second is in the text watcher, which sets (wordLimitNum - remainingCount) + "/1000". That value equals s.length(), so 1001 characters still shows "1001/1000". The note layout probably names the counter view tipText, so these references should point there. Elsewhere the layout ids are being lined up with the binding names too. DayBankCourseActivity now uses countText and typeText where it used headerText and footerText. I am keeping the text and the arithmetic as they are and changing only the target view.

I still need to confirm that the note layout defines tipText and no longer has countText, or the binding will not compile. A test should check that a loaded note shows its length over 1000 in tipText. It should also check that typing updates tipText, including past the limit.